The Join as Volunteer screen has no working submit handling. Its form asks for name, email, phone, state, constituency and gender, but nothing checks these fields or sends them. Wiring the button into the shared form-submit click handler does not help: any mode it does not recognise is cast to the unemployed registration form and crashes. The volunteer form should be checked like the membership form, with the same messages for missing or invalid input. When the input is valid, it should be sent to the volunteer endpoint with the logged-in user's id.

The shared submit listener switches on mode. Mode 0 casts its target to MainActivity and mode 1 to EditProfileFragment. Every other value falls to the default branch, which casts to RegistrationUnemployedFragment. If JoinAsVolunteerFragment wires its button through this listener today, it lands in that default branch and throws ClassCastException, as the class comment warns. The volunteer form needs its own branch. I am giving it the value 3 rather than reusing the default, because the unemployed form probably already relies on some value that reaches the default, and I must not change where that one goes.

I am following the existing pattern rather than a lambda inside the fragment. EditProfileFragment is dropping its inline update lambda and importing this listener, so submit handling is being gathered here. The validation should match the membership form: RegisterClickListener checks the same seven views for PartyEventsDetailsFragment, field by field, so the volunteer branch mirrors it. If any view is null, the form is not ready and the click returns without doing anything.

The first check is for missing input. If name, email or phone is empty, or either spinner sits at position 0, nothing is submitted. A state still at 0 gets the select-state-and-constituency toast; otherwise a constituency at 0 gets the select-constituency toast. Empty-field errors go on phone, email and name in that order. If every field is filled, I read the values. The phone has "+" and spaces stripped. The constituency name is taken from constituencyNames at the spinner position, and gender is "Female" when the female button is checked and "Male" otherwise. The constituency and state ids come from a case-insensitive name match in constant.constituencyByStateDataList. Then the membership rules apply: the trimmed name must be longer than 2 characters, the email must match Patterns.EMAIL_ADDRESS, and the phone must have at least 10 characters and digits only. Any rule that fails puts its own error on its field.

There are some edge cases. If no gender is chosen, the value becomes "Male". If no entry matches the constituency name, both ids stay 0 and are still sent. Parsing userData.getId() or the ids can throw, so the reading and sending after the empty-input check sit inside a try that shows the please-enter-proper-details toast. submitVolunteer takes its arguments in the order of ApiInterface.setJoinAsVolunteer: context, user id, name, phone, state id, constituency id, gender, email. I should leave a comment saying so, because the parameter names may not line up with that order.

Other things must change with this. JoinAsVolunteerFragment has to expose the views, constant, constituencyNames and submitVolunteer to this class, and pass itself with mode 3. Its state spinner also needs to fill constant.constituencyByStateDataList for the chosen state, the way EditProfileFragment and ContestAsMLAOrMPFragment now do. Without that, the id lookup would search the wrong list. The class comment and the switch comments need to say four forms, and the default branch's comment should say it handles anything other than 0, 1 or 3.

A test should confirm that mode 3 no longer throws ClassCastException and that modes 0, 1 and others still route as before. It should check that empty fields produce errors and no call, and that the state toast takes priority over the constituency toast. It should also cover these cases: "+91 98765 43210" is accepted once stripped, a 9-digit phone is rejected, and a name of "ab" with spaces is rejected. Finally, it should check that a checked female button sends "Female" and that submitVolunteer receives the ids from the matching constituency entry in the documented order.